The settings tree node classes carry redundant casts, such as casting a Component[] field back to Component[] or casting getChildAt results to TreeNode. The compiler or IDE flags these as unnecessary, and they clutter the code. The code should be cleaned up so these warnings go away without changing behavior.

In AliasTablesNode, the context-menu method returns contextItems with a cast to Component[]. The cast is redundant, since the field is already declared as Component[]. Both loops that fill nodeArray cast getChildAt(i) to TreeNode, and getChildAt already returns a TreeNode. AliasNode has the same Component[] cast, plus an Object cast on Enumeration.nextElement(), which already yields Object. None of these casts changes anything at runtime. They only trigger unnecessary-cast warnings.

I am removing the casts and nothing else. Refactoring the loops, for example dropping the k counter that always equals i, would go beyond a warning cleanup and add risk. The 10-table limit, the shared array instance and the instanceof check in AliasNode stay exactly as they are. Other files likely have similar casts and should get the same treatment. No new test is needed beyond confirming that the code compiles and existing tests still pass.